ManagementApp's shared objects (the app context, the JSON file manager, the data manager) are reached through Java-style getter calls everywhere. The app class is moving to Kotlin properties for these. Every caller, including the sound-setting backup and restore, needs to read the properties so the project compiles and behaves as before.

The sound-setting backup and restore each fetch the AudioManager through ManagementApp.getContext()!!. backupSoundSettings then records the stream volume indices. The restore path writes them back with setStreamVolume and flags 0, so no volume UI appears. ManagementApp now exposes context, jsonFileManager and managementAppDataManager as Kotlin properties. The getter call style is being dropped, so these call sites have to change with it. The fix here is just to read ManagementApp.context. I keep the !! exactly as it is, so a missing context still throws as it did before. I am not adding any null handling in this step.

The same rename touches WhiteListManager, WebViewFragment and SyncHelpFragment. In WebViewFragment, the loadDataArray call also renames a named argument from mContext to context. Other callers of the old getters probably exist too, and they still need a search. A test should confirm that backup followed by restore round-trips the stream volumes unchanged.